The todo refresh and remove broadcasts in TodoEventDispatcher no longer compile. The call that attaches the Todo to the intent cannot be resolved to a single overload. The module needs to build again, and listeners should still receive the discussion id and the Todo exactly as before.

Both the refresh and the remove dispatch build an Intent ("EVENT_TODO_REFRESH" or "EVENT_TODO_REMOVE"). They put the discussion id under "DATA_DISCUSSION_ID" and the todo under Todo::class.java.toString(), then send the intent through LocalBroadcastManager. Passing the todo directly to putExtra probably matches more than one Intent overload, most likely because Todo is both Parcelable and Serializable. Kotlin then reports the call as ambiguous. This fits the other interop fixes being made around the project, such as explicit getter calls and property syntax on drawables.

My fix is to cast the todo to android.os.Parcelable at both call sites, which picks the Parcelable overload explicitly. I prefer Parcelable over Serializable because it is the usual Android choice. The receiving side is not a catch. Any listener that reads this extra with getSerializableExtra would still get the Todo back, because LocalBroadcastManager delivers the same Intent object in-process and the Todo stays Serializable, so receivers of these two actions need no change. A test should send each broadcast and check that the receiver gets an equal Todo and the right discussion id.